The car watch screen does not build and cannot be used. It refers to supporting pieces and helpers that are not there, and it still uses the old base-class view-model hook and the old feature title name. Users need to open car watch, see their vehicles grouped by car watch state, and narrow the list by registration. Tapping a vehicle should switch its car watch to the other state, and a short message should confirm whether it is now on or off. This lets people guard or release a vehicle from the app.

The activity is annotated as a plain Hilt entry point on BaseBindingActivity. It overrides a getViewModel() function and reads the toolbar title from VasFeature.Carwatch().uITextRepresentation. Elsewhere in the class, probably in onCreated where the adapter and view model are wired up, it expects helpers for receiving rows, handling a tap and reporting a state change, and none of these exist. The base classes now appear to expose viewModel as an overridable property, and the feature's title is named UITextRepresentation. The fragment in the geofence screen is moving to the same shape, so I follow that pattern here.

I switch the class to @AndroidEntryPoint(BaseBindingActivity::class) and extend the generated Hilt_CarWatchListActivity, keeping the binding type parameter. I override viewModel as a getter that returns carWatchViewModel. I fix the title reference. Then I add three small private helpers. onGetData hands the rows to carWatchSectionAdapter.items. resultListener takes the section title and the vehicle and asks the view model to switch it. carwatchUpdate shows a short toast, using carwatch_switched_on when the returned state is "on" and carwatch_switched_off otherwise. I keep the helpers thin on purpose. The view model already decides the new state from carGuardState, calls the repository, re-reads the list, and publishes the filtered, grouped rows, so the activity does not need to toggle anything locally.

The edge cases are handled outside the activity. A vehicle without an outVehicleId makes switchCarWatch return early, so no toast appears. Header rows have no click listener, so a tap on a header never reaches resultListener. Any state other than "on" reads as off, both in the toast and in the section titles. resultListener ignores the title it receives, which is acceptable for now. I still need to check that the wiring in onCreated passes matching arguments to the adapter's three-argument clickListener and observes carWatchList and statusLiveData with these helpers. The other string resources also need to exist.

A test should pin down a few things. Tapping a vehicle whose state is "on" requests off, and the reverse. After a switch the list is reloaded and regrouped, and the filter text still applies. The toast text follows the state returned by the repository, not the state before the tap.